Topic timestamps read back from the local database are wrong. AddTime is stored in milliseconds, but the topic readers in PhoneNewTopicAdo return only a truncated part of that value, so displayed or compared times are garbage even though the list order is correct. The full stored time should come back for every topic read, and for category entries too.

The existing comments in PhoneNewTopicAdo state the cause. AddTime is written as System.currentTimeMillis(), a long, but three places that build topic objects from a cursor read it with getInt. Only the low 32 bits survive, so topic.addtime holds a meaningless number. Ordering still works because "AddTime desc" is evaluated in SQL on the full column value, which is probably why the bug went unnoticed. Any code that formats, compares or ages topics by addtime sees the wrong value. The fix is to read the column with getLong at each of these sites. I drop the comments that describe the truncation, since they no longer apply. I also use getLong for cateBean.addtime in PhoneTopicAdo's category read, which has the same defect.

Reading as long only helps if the fields can hold it. I still need to confirm that topic.addtime and cateBean.addtime are declared long. If either is an int, it has to be widened, and every caller that treats it as int needs checking. I also need a look at whether any other reader of AddTime elsewhere uses getInt. A test should insert a topic with a current millisecond timestamp, read it back through each of the three paths and the category path, and assert that the value is exactly equal.